When saving an EUQ database entry from the connection settings page fails, the page still reports success. The failure is only written to the UI event log, and the user is sent to the normal success view as if the save finished. Users need to see clearly that the save did not go through, so they do not assume their EUQ DB configuration was stored. Also, the page that is shown after saving does not reliably show the current admin DB details.

Right now, when ConnEuqDBDAO.saveEuqDBInfo(list) returns something other than 1, the action logs a failed ui.log.conn add/update event and skips the service restarts. It then goes on exactly as it does on success: it reloads the list into a fresh ConnDB, fills the request attributes, clears the change flags, stores connEuqDBList in the session, sets saveErr to "1" and forwards to "success". The page cannot tell the two outcomes apart. I'll track the result in a local isSaved flag, set to false in the failure branch. The reload and session update still run in both cases. That keeps the session holding what is actually stored, as the existing comment intends. Only after that do I branch: on failure, set saveErr to a message and forward to "error". I'm putting the check at the end, not returning early from the failure branch. An early return would leave the session holding the unsaved edits.

Separately, the ConnDB used for the reload is built with no IMSS DB info, yet the action then reads getAdminDBType() and getServer() from it. I'll call ce.getIMSSDBInfo(rootPath) before getEuqDBInfo so those attributes are filled. The "error" forward probably needs checking in the struts mapping. A test should force saveEuqDBInfo to fail and assert the "error" forward, the message, and that the session list was reloaded.